The recommendation book page no longer builds against the current swipe handling and Hilt setup. The page's description should again pass horizontal drags to the surrounding pager and scroll its own text on vertical drags. Dependency injection into the page must keep working, as it already does on the other screens being updated.

RecommendationBookFragment extends the generated Hilt_RecommendationBookFragment but has a bare @AndroidEntryPoint. The onboarding book fragment and the feedback bottom dialog are both getting the base class written into the annotation. I follow the same pattern and use @AndroidEntryPoint(Fragment::class), which also needs the Fragment import. That keeps every entry point consistent.

The swipe helper now takes doOnSwipeToNotEnd, doOnTouchMove, doOnTouchDown and doOnTouchUp. Our call in createMotionEventHelper still passes onSwipe, onScrollYTextBy, onVerticalSwipeStart and onVerticalSwipeEnd, so it cannot compile. I considered switching to positional arguments, but named arguments keep the mapping readable. The bodies stay as they are:
- a horizontal dx goes to parent.onSwipeViewPagerProgramm;
- a vertical dy first ends the pager drag, then calls binding.bookInfo.coerceScrollYBy;
- down starts the pager drag;
- up ends it.

The helper calls neither move callback until the drag passes touchSlop, and after that it commits to one axis. So a text scroll ends any fake drag the pager has begun. CANCEL is handled the same way as UP, so the pager is released.

A test should check three things. No move callback fires before the slop is crossed. Vertical moves report lastY minus y, and horizontal moves report x minus lastX. coerceScrollYBy keeps scrollY within zero and the text's range.